Several classes hold redundant local variables that are assigned once and then immediately returned. The clearest example is the Membership class, where each accessor formats a date into one variable, copies it into a second, builds a key-value object into a third and returns that. The same pattern appears in a fragment factory, a divider decoration and the gallery's profile assembly. This noise makes simple methods harder to read and triggers static-analysis warnings. Tidy these spots so each method states its result directly, with no change in behaviour.

In Membership, each accessor follows the same shape. It formats a timestamp with DateUtils.formatDate, or takes duration.formatString() or passDuration.formatString(). It stores that in formattedDate, copies it into value, constructs a MemberShipKeyValue with a translated label into memberShipKeyValue, and returns it. freePeriodStart and freePeriodEnd do the same without the key-value step. freePeriod builds the object into a local and then returns it. Nothing is wrong functionally. The locals just carry no meaning and each one is read exactly once.

The need is readability and removing "assign then return" warnings, the kind linters report. I want the smallest rewrite that keeps every expression and every guard identical. In the date and duration methods that build a MemberShipKeyValue, I keep one local named value holding the formatted string and return the constructor call directly. The construction line still reads clearly as a label and a value, and the line length stays reasonable. Where the method only returns the formatted string, as in freePeriodStart and freePeriodEnd, I return the DateUtils.formatDate call outright. I could inline value into the constructor as well, but that gives long nested calls. Keeping one named local is the middle ground.

Edge cases are mostly about not disturbing the guards. membershipJoined-style methods return null when registered, periodStart or passStart is 0. The duration methods return null unless the duration is non-null and its formatString() is non-empty. These checks stay exactly as they are. The doc comments note that membershipEnd and freePeriodStart have no zero check, so a 0 timestamp still gets formatted. I leave that behaviour alone, since this is purely a tidy-up. The duration methods call formatString() twice, once in the condition and once for the value. I keep both calls rather than caching, so evaluation order and count don't change.

The same cleanup applies in other files. PreRegisterFragment.newInstance can return new PreRegisterFragment() directly. ProfileItemDecoration.shouldDrawDividerForView can return the negated instanceof check without the parentIsNotGalleryViewHolder local. In GalleryActivity, the Kotlin run block assigns Profile().apply { ... } to p and then yields p. The apply expression can be the block's last expression, so the run returns it. I need to make sure the apply block remains the final expression, so the elvis fallback still produces the Profile.

No public signatures change, no new types appear, and callers are unaffected. Each method returns an equal value built from the same inputs. Translation keys like LANGUAGE_MEMBERSHIP_START and LANGUAGE_MEMBERSHIP_DURATION stay paired with the same methods. I should check that each key still goes with the right method after rewriting, because copy-paste mistakes are the real risk here.

Tests should pin observable output. membershipStart, mobilePassStart and the joined accessor should return null for a zero timestamp and a correctly labelled formatted date otherwise. membershipEnd should format even 0. The duration methods should return null for a null or empty duration. freePeriod should substitute both placeholders. For the gallery, building from the id-based extras should still yield a Profile with the given userId and photos.